The view-binding classes look up their child views through `com.dalmedex.chefs.R.ViewIds` (or `R.ViewIds`). The build's generated resource class exposes view identifiers under the standard `R.id` nested class, so these references probably do not resolve, and the binding code for the toolbar and many other layouts cannot compile. Every binding should refer to view identifiers the way the generated resource class actually exposes them. Nothing else about how views are looked up, ordered or reported as missing should change.

In `ToolbarBinding`, the bind logic runs inside a labelled `missingId` block. It sets `id` and then fetches the logo image, the nav drawer button, the search view and the title text in that order through `w1.a_2.a(rootView, ...)`. It breaks out at the first null, so `id` names the missing view. Every identifier is read from `com.dalmedex.chefs.R.ViewIds`. The other bindings (register, web browser, scale recipe dialog, edit recipe and others) use the same `ViewIds` qualifier, including in the static `viewIndexes.put` tables. The resource class defines view ids under `id`, so the fix is to swap the nested class name everywhere and keep the member names.

I could add a `ViewIds` alias class to the resource class, but generated resources should not be edited by hand, and an alias would only hide the mismatch. Renaming the qualifier is the smallest correct change. In this file I keep the fully qualified `com.dalmedex.chefs.R.id` form, because the file already uses full qualification. I leave the lookup helper, the casts, the order and the `break missingId` flow as they are. The `viewIndexes` slot numbers in the data-binding classes stay the same too.

The same rename is needed in every binding that still uses `ViewIds`, including files I haven't opened yet. A project-wide search for `ViewIds` should come back empty afterwards. The check is a clean compile. A useful test inflates the toolbar layout and binds it, to confirm all four views resolve. Removing one view should make the error report that view's id.